The activity base class `Absent` builds its lazy view-model holder through a helper class and package whose names are unreadable. The same helper supplies `throwOnFailure` in `BindingViewHolder`. Both files should call the standard Kotlin runtime directly, so the code reads clearly and depends only on the Kotlin standard library.

Right now the constructor of `Absent` assigns `holder` by calling `lazy` on a class imported from a package with an unclear, unreadable name, passing a new `Provider`. The file already imports `kotlin.Lazy`, `Function0` and `Lambda`. That suggests the call is meant to produce a `kotlin.Lazy` from a function. The direct standard-library entry point for that from Java is `LazyKt.lazy`. I swap the import and the call site, and the result should behave the same, assuming the helper's `lazy` simply forwarded to the standard one. That assumption is worth a quick check before relying on it.

The same unclear class is imported in `BindingViewHolder`, where it supplies `throwOnFailure`. There it maps to `ResultKt.throwOnFailure`, so that file changes together with this one. Other files probably reference the same package and need the same treatment. Once nothing refers to it, the helper can go. A test should confirm that `holder` still yields the view model from `viewModel()` lazily and only once.